In the profile screen, cancelling a camera capture leaves an empty image entry in the device gallery. Picking an image whose path can't be resolved crashes the app. Cancelling should leave no trace, and an unusable selection should be ignored quietly.

In onActivityResult, the non-OK branch currently has no handling for IMAGE_CAPTURE_CODE. openCamera probably inserts a MediaStore row up front to get image_uri for the camera to write into. When the user cancels, that row stays behind as an empty entry. The fix is to delete image_uri through the content resolver in that cancel branch. Nothing else needs to change, as long as image_uri is still set when the result comes back. That should be checked, especially if the fragment can be recreated between opening the camera and getting the result.

In the gallery path, the code queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the column index blindly. A null cursor, an empty cursor, or a provider with no DATA column (index -1) leads to a crash. I return early in each of those cases and close the cursor whenever one was opened. I don't fall back to copying the stream, to keep this change small.

Tests should cover three things. A cancelled capture leaves no new MediaStore row. A provider returning null or an empty cursor doesn't crash and leaves imagePath unset. A valid pick still sets imagePath.